On the add-qualification screen, saving can go through without a college state, institute or university chosen when that spinner's list never loaded or was cleared. The form should block saving and show the usual "please select" message for each of those spinners.

The save handler treats selectedItemPosition 0 as "nothing chosen", because every adapter puts a placeholder first. A college spinner whose data never arrived, or whose adapter was emptied, has no items at all and reports -1. That value fails the equality check against 0, so spnClgState, spnInstitute and spnUniversity all pass validation, and the request probably goes out with missing or bogus values. The simplest fix is to make those three checks reject any position at or below zero. That covers both the placeholder and the empty list without changing the messages. I'm leaving the course check as it is, since that spinner is probably always populated. I'll also note the -1 case in the existing comment.

Other code that reads the selected items by index should probably get a look too, because an index of -1 would break there. Tests should cover three cases for each of the three spinners. An empty adapter blocks saving with the matching dialog. Position 0 still blocks. A real selection passes.